When the author list loads another page, the list doesn't animate or update properly. Only one row gets announced even when a page brings several authors. The load-more footer also doesn't disappear cleanly on the last, short page. Appended pages should show every new author and drop the footer correctly.

When a later page arrives with items, the code calls adapter.addItems(payload) and then loadMoreWrapper.notifyItemInserted(adapter.getItemCount()). That tells the RecyclerView that exactly one row was inserted, and at the position just past the new data rather than where the new rows begin. A page of many authors is therefore reported as a single insertion. This probably leaves the layout out of sync with the data and can throw an inconsistency error. I'll record the item count before adding and report notifyItemRangeInserted(start, payload.size()).

There is a second effect. A page shorter than pageSize has, as I read it, already switched the wrapper's footer row off somewhere above this branch. That row vanishes without any notification. So when payload.size() < pageSize, I'll also notify removal at adapter.getItemCount(), the slot after the new rows where the footer sat. I should confirm that the footer really is toggled on that condition and sits at that index. The first-page and empty-page branches stay as they are. A test should check a full page followed by a short page: every new row is reported, and the footer is removed exactly once.